The code that talks to the backend is full of bare string codes that mean different things. "1" is sent as the banner request type. "1" also marks a service as enabled. "1" and "7" are stored and compared as the user role. A reader of HomeController cannot tell which meaning a given "1" has, and a code change on the server side means hunting through scattered literals. The wanted outcome is for these codes to have named, shared definitions used everywhere they appear, with every request, filter and routing decision behaving exactly as it does now.

In HomeController the banner request puts "type" = "1" into the params and posts them, with a comment saying the value is sent unchanged. Three places test whether a service is enabled with "1".equals(service.getEnable()). The first is the ImageTextButton click handler, which looks up integerUserServiceBasicMap by label. The second is the filter that builds enabledServices for serviceMenuAdapter. The third is the loop that calls unLockSerBtn for locked labels. All of these are the same magic "1", and the role comparisons in the activities use "1" and "7" too. Nothing is broken. The issue is that unrelated meanings share one literal, so a search for "1" is useless.

I'll use the named constants in Consts: Consts.BannerEnum.HOME for the banner type, Consts.SERVICE_OPEN for the enable flag, and Consts.UserRoleEnum.ROLE_JRJG and ROLE_QY for the roles. Grouping them by meaning, rather than using one shared ONE constant, keeps each use self-describing. It also means each meaning can change on its own later. HomeActivity builds the same banner params, so it gets the same constant. LocationSelectActivity, GuideLocationActivity, LoginActivity, AccountSettingActivity and UserRoleSelectActivity get the role constants, plus Consts imports where they are missing. Once the name explains the banner type, the "sent unchanged" comment adds nothing. LoginActivity's "type" = "17" on getMyByAreaIdAndType is a different request, so I leave it alone.

The constants must be Strings with exactly the old values, because every comparison is String.equals and params is a Map<String, String>. I'll check that Consts defines them that way. Equality must stay null-safe, so the constant stays on the left of equals, which keeps a null getEnable() or a null cached role returning false. A test should pin down that the banner params still carry type "1". It should also check that only services with enable "1" reach the adapter and unlock buttons, and that roles "1" and "7" still route and show the company row as before.